TeamInboxContentBlock stores its page size in a short, so any page size above 32767 wraps. For example, 40000 becomes -25536, and the block then works with a wrong, negative size. The block should keep the page size it was given, at full value.

Today the constructor takes an int pageSize but stores it in a public short field through a cast. A comment there warns that values outside -32768..32767 wrap, and that 40000 becomes -25536. Whatever reads pageSize later gets a corrupted, possibly negative number. The LruCacheSizeLabel case has the same wrapping. There, 40000 wraps to a value that is not positive, so the label shows nothing. That class keeps its public short field and adds a private int beside it for display. Here I would rather change the field's type to int and drop the cast. The block is the one holding the value, and a second field would only duplicate it.

Widening a public field changes its type for any code that reads it. I still need to check those readers, for example anything that assigns pageSize into a short or relies on it being a short. A test should build the block with 40000 and confirm pageSize is 40000. It should also check the boundaries 32767 and 32768, and confirm that a negative input stays unchanged rather than wrapping.